The meal break-up screen still reads the saved meal list through a storage helper that the rest of the app is moving away from. Custom-meals and other screens now read and write "meal_list" through the app's shared preference library. This screen should read from that same place, so that every screen sees the same list of enabled meals.

Right now MealBreakUpActivity reads "meal_list" with PrefsHelper.getString, defaulting to an empty string, in two places. One is the main meal list. The other is the dialog that fills select_meal_recyclerview. MyCustomMealsActivity is switching its reads and its putString writes to com.pixplicity.easyprefs.library.Prefs. If this screen kept the old helper, it could read a different store, or one that is no longer there, and show stale or empty meals.

I'll call the easyprefs Prefs by its fully qualified name. The simple name Prefs is already taken by the imported com.jalrorex.healthydiet.prefs.Prefs. I'll also drop the storage.PrefsHelper import. The empty-string default and the isEmpty fallback to kotlin.reflect.p.q() stay the same, so a missing key still gives the default list. Other uses of PrefsHelper across the project still need a look. A test should save a list through MyCustomMealsActivity and check that both paths in this activity read back those same enabled meals.